Images written by ImageWriter come out wrong in several ways. A reference shape gives a negative box width. BMP input that leaves the color count at zero is given twice as many palette entries as its bit depth allows. The row order of 1-bit and 8-bit BMPs is inverted. A failure while separating the alpha channel is silently ignored. The output should be correctly sized, correctly oriented, and should report write errors.

The constructor sets boxWidth to left minus right, while boxHeight uses top minus bottom. For a normal shape that makes the width negative, so it should be right minus left. In the BMP path, when the header's colors-used field at offset 32 is zero, tableEntries becomes 2 << bitDepth. That is double the real palette size for the depth, and it would misplace reading from pos 40 onward, so it should be 1 << bitDepth. The orientation check is backwards. In BMP a positive height means the rows are stored bottom-up and a negative height means top-down, but the code sets bottomUp only for negative heights. It also only takes the absolute value inside that branch, so once the condition is flipped a top-down image would keep its negative height and then fail the width < 0 || height < 0 bounds check. I flip the condition and always normalize height after the check.

In the pixel loop, splitAlphaChannel returns a result that is currently thrown away. Probably it returns false on a stream write failure, but I should confirm that. I throw an IOException rather than continue, matching how a direct pixelStream.write would surface an error. Tests should cover a bottom-up and a top-down 8-bit BMP, a 1-bit BMP with colors-used of zero, the box width sign, and a failing alpha stream.